The form field holder still reaches number-field settings (decimal point, decimal length, edit length) through property-style helpers, and compares sum values through a receiver-style text comparison. Both helpers are being moved to a plain getter and two-argument style, matching helpers such as getEditLines, getHint and getParam, so the holder no longer compiles against them. Bring the holder in line with the reworked helpers. Nothing a user sees may change: the decimal and integer digit limits, the text length limit and the rules for when a changed sum is written and posted must all behave as before.

At present, for NUMBER fields, the holder builds a DecimalInputWatcher. It sets the decimal digits from decimalPoint, defaulting to 0. It takes the integer digit limit from decimalLength, then editLength, then 10. For the text length limit it uses editLength before filterMaxLength, with -1 as the fallback, and any value of zero or below means no limit. In the text-change paths, sum fields are compared with field.value.isSameText(text). Type 0 always updates the error but writes and posts only when the sum really differs. Other types return before touching the error when a sum is unchanged.

The helpers behind these calls are being reshaped in other files. The three length and decimal accessors become getter functions, in the same style as getEditLines and getHint, which the holder already imports. isSameText becomes a top-level function taking both texts. I could keep thin property wrappers locally so nothing here changes, but that leaves two ways to read the same setting. It is simpler to import the getter forms and call them directly. The ?: chains carry over as they are, so the fallback order stays exactly what the comments describe.

The main edge case is null. field.value is nullable, and as a receiver-style call the comparison had to cope with a null receiver. I still need to check that the new two-argument isSameText accepts a null first argument and gives the same result as before. If it does not, unchanged empty sums would start being posted. I also need to confirm that each getter returns null when the setting is absent, rather than 0. A 0 would break the decimalLength → editLength → 10 chain, and for the length limit it would silently turn into no limit. Any other callers of these helpers in the project probably need the same update, and that still needs a look.

Tests should pin down several things. The integer-digit fallback order must hold when only editLength is set, and when neither setting is set. The decimal digits must default to 0. The max length must prefer editLength over the param-based length, and zero or negative must mean unlimited. For sum fields, an unchanged value, including null against an empty string, must post no MessageFormChangeValue, and type 0 must still refresh the error in that case.